The floating ball misbehaves in several small ways. When a new window is created while a shared state already exists, the first one never picks up its own snap values. Drag sensitivity ignores the device's real touch slop. Touching the ball while it fades out makes it shrink again. A cancelled touch can leave the trash target on screen. The ball should keep its position, respect the system slop, stay full-size when touched, and clean up after a cancelled gesture.

Right now the constructor only copies snapX, snapY and snappedLeft from sharedState when that state already existed. The window that creates the FloatState keeps its defaults, so release() can write back a position the user never chose. I want every window to copy the values after the null check. touchSlop comes from a plain new ViewConfiguration(), which gives unscaled defaults and ignores the device. That is also why the test had to force touchSlop to 8 by reflection. ViewConfiguration.get(context) gives the scaled value, so the test no longer needs that override. It should still check that a short move stays under the slop and counts as a tap, not a drag.

On ACTION_DOWN, cancelling a running fadeAnimation fires its listener, and that listener probably shrinks the ball to the edge. So a touch can undo the alpha reset we just made. Clearing the listener before cancel() is the smallest fix. I need to check that the listener is set again each time the fade starts, or later fades won't shrink at all. ACTION_CANCEL resets touchDownTime and dragging but never calls removeTrashView(), so an interrupted drag leaves the trash view behind. It should call it the same way the up path probably does. A test worth adding sends DOWN, then a drag move, then CANCEL, and checks that the trash view is gone.